The list and status callbacks are named differently from screen to screen: onListLoaded, onLoadFinished, onRequestDone, onStatusChanged and onListStateChanged. CustomerService and the other activities should implement one consistent pair of result-listener method names, so the screens line up and the hotline task can call them.

CustomerService implements onListLoaded(ArrayList, int) and onLoadFinished(boolean, int). It also calls onListLoaded itself when it parses the cached hotline JSON. Meanwhile HotlineTask delivers its parsed hotlines through a single generic onResult call, and the other screens use their own names for the boolean callback. I am settling on onListResult and onBooleanResult across the listener. A single onResult overload would hide which kind of result arrives, while two explicit names keep the list path and the boolean path apart. The rename leaves behaviour unchanged. A non-empty list still replaces detailLists, and a null or empty list still adds the three placeholder groups.

Beyond CustomerService, the listener interface itself probably needs its methods renamed. HotlineTask has to call onListResult, including the empty-list fallback in its catch branch, and every implementer has to be updated, such as DormPlan, PartyFee, WorkClass and ErrRecord_old. A test should check that the cached JSON and the task both reach onListResult and that an empty list still produces groups 0 to 2.